In HXDataBase's message-loading loop, the local variables holding the receiver and sender read from the cursor are named in all caps, as if they were constants. This breaks Java naming conventions and makes the loop harder to read. They should get conventional lower-camel-case names, with behaviour left exactly as it is.

The loop walks the cursor and reads CONTENT, MSG_ID, RECEIVER and SENDER. It keeps the last two in locals called RECEIVER and SENDER. SENDER is compared against "huser" plus the current user id to choose between createSendMessage and createReceiveMessage. The two values are then passed to setReceipt and setFrom. Those upper-case names look like static constants, which misleads readers and trips style checks. I am renaming them to receiver and sender. That is purely local: the column-name strings passed to getColumnIndex stay upper case because they must match the table schema.

Nothing outside the loop refers to these locals, so no other code needs to change. The stray call that reads MSG_ID and discards it stays as it is. So do the null behaviour of sender.equals and the deprecated TextMessageBody usage. Fixing any of those would change behaviour, and this is only a rename. A test only needs to confirm that sent and received classification and the from and receipt fields come out the same as before for rows whose SENDER does and does not equal "huser" plus the current user id.